The signalling interface's method names say the wrong thing. Logging in is called sendMessage, sending a peer message is startSession, logging out is disconnect, and the online check and token requests look like callback setters. Callers, including tests, are easily misled. The names should describe what each call does.

Today RtmManager's sendMessage(receiver) stores the id and restarts the whole login chain. startSession sends a peer message to a user id, not a server URL. disconnect logs out, and sendRequest queries whether a peer is online. setErrorCallback and setCloseCallback each request a token, so they do not register anything. The Callback also reads backwards: a successful token arrives through onError, and failure arrives through onComplete. I am renaming these across Signaller, RtmManager and StateListener instead of adding well-named wrappers beside them. Wrappers would leave the misleading names in place for callers to keep using.

Every caller has to move with the rename. That includes BaseVrShowController, CallWebServiceImpl, RtmManagerTest, and in this test the tearDown, sign-in and send helpers plus the caller-gone case. The Callback and StateListener definitions and their implementers probably need updating too. Behaviour should not change. This test still has to show a vanished caller cancelling the call after the fifth failed check. RtmManagerTest still has to show that a repeated login reports onConnected once.